The bill list fragments under the bill submit screen are out of step with the shared base fragment. The unamortized bill list and the unsubmitted bill list each use their own older names for the same base helpers: reading the "bills_type" argument, reacting when the page comes back into view, and closing the loading indicator. The two lists even use different names for reading their arguments. Both lists should use the base fragment's single current set of helpers and keep their behaviour: reload page 1 whenever the page is shown, and refresh after a delete.

In UnamortizedBillFragment, the "bills_type" argument is read through getArgumentsBundle() in three places: when building the swipe menu in create(SwipeMenu), in loadMore, and in refresh. The fragment overrides onFragmentResume() to call refresh(), and its delete callback closes the spinner with dismissLoadingDialog() on both success and failure. The sibling UnsubmittedFragment reads the same argument through getFragmentArguments() instead. So there are two names for one accessor, and probably a base class whose lifecycle hook and dialog helper have since moved on.

I am switching every call to the base fragment's getArgs(), onVisible() and dismissLoading(). I am not adding local aliases or keeping the old names in the base class. That would leave the same drift that allowed two argument accessors to exist in the first place. Keeping @Override on onVisible() matters. If the hook name is wrong, the build fails instead of the refresh silently never running.

The risky part is the lifecycle hook. The class comment promises that every resume reloads page 1 and drops the pages added by loadMore. That promise only holds if the base class calls onVisible() at least whenever the old resume hook fired. This includes switching back to this tab in BillSubmitActivity and returning from another screen. I still need to confirm that in the base fragment. I also need to check that refresh() still finds a BillSubmitActivity when onVisible() runs, because it casts getActivity() to start the refresh animation. dismissLoading() has to stay on the failure path too, or a failed delete leaves the spinner up. Other fragments that use the old names will need the same rename. For UnsubmittedFragment that means its three getFragmentArguments() calls.

A test that drives the bill lists should check several things. Opening the unamortized list requests page 1 with the SAVE_SUBMIT type. loadMore asks for the next page. A successful delete reloads from page 1 and the bill is gone. A cash repayment list shows no delete item. After a delete, whether it succeeds or fails, no loading dialog is left showing.